The API client and the avatar upload each hard-code their own server address, so the two can disagree, and pointing the app at another server means editing several places. Both should use one shared, configured base URL. Viewmodels should also reach the API through idiomatic Kotlin property access instead of a getter-style function call.

Today `getHttpApi()` builds a fresh `OkHttpClient` with timeouts, `NetInterceptor`, no cache, `Proxy.NO_PROXY` and a fully qualified `com.ralvifen.library_base.http.LogInterceptor`. It then wraps that in a Retrofit with a literal base URL. The avatar upload in `MineViewModel` uses another literal address, so the two are configured separately. I will point `baseUrl` at `BaseConstant.BASE_URL` and turn the function into a `val httpApi` with a custom getter. That keeps the documented behaviour of building a new client and Retrofit on every access; nothing is cached. I also want `LogInterceptor` to resolve without full qualification, so I need to check which class that name picks up. The library's `RetrofitManager` also reads `BASE_URL`, but it has no timeouts, proxy or logging settings, so switching to it would change behaviour.

Every caller has to move from `getHttpApi()` to `httpApi`, probably through `CommonViewModel`. The upload becomes `BASE_URL + "upload/avatar/"`, which only works if `BASE_URL` ends with a slash, as Retrofit also requires. A test should check that the built Retrofit's base URL equals the constant and that each access returns a newly built client.